The More tab needs test coverage. One case is the version row, where a tap uploads the push tokens again, at most once in ten minutes. The other is the About screen's log-capture toggle. The token-upload check needs the same fake message server that the push tests start. That server has to be shut down after each test, or it leaks into later tests.

PushTest keeps a private static MessageServer. The StartedInChina application probably starts it. Its @After tearDown resets AppHarness, stops the server if there is one, nulls it, and points the ppcs.message.server property back to a dead local address. A new MoreTest wants to run with PushTest.StartedInChina and count PushTest.server.tokenUploads. It also has to clean up the same way, so the server does not keep running and the property does not keep pointing at it.

I could copy the cleanup into MoreTest, but then two copies would drift apart. Instead I'll make the field package-visible so MoreTest can read the upload counter. I'll also move the shutdown into a static stopServer() that tearDown calls and MoreTest's own @After calls after AppHarness.reset(). stopServer has to handle a null server, because tests that use the plain SeededApplication never start one. The MoreTest case should pin down three counts: one upload at start, exactly two after the first tap, and still two after a second tap shortly after.